The Kryo serializer for the timed start/end/payload/length event still reads and writes the generic `TimedBytes` model from `com.torronix.scan.model.data`. The scan agent now models this record as the local-cache "store started" event, `LocalCacheStoreStarted` in `com.torronix.scan.data`. That event carries a goal execution id, an event id, a cache key and an archive size.

The serializer should accept and return that event type directly. Its encoded bytes must stay exactly as they are today, so existing scan data still decodes and nothing downstream has to change.

Today `TimedBytesSerializer` handles the old `TimedBytes` type and its fields `start`, `end`, `bytes` and `length`. `writeFields` packs four presence bits into a header byte. Those bits are non-zero start, non-zero end, non-empty bytes and non-zero length. It then writes, in that order, two fixed longs, a byte array and a var-long, each one only when `BitPacker.isBitClear` says so for its bit. `readFields` tests the same bits in the same order. It substitutes 0L or a fresh empty array for anything that was skipped, and builds a `TimedBytes`. `readEvent`, `writeEvent` and `writeValue` are thin typed wrappers around these.

The need comes from the event model. The data this serializer carries now lives in `LocalCacheStoreStarted`, and its fields are named for what they mean: `goalExecutionId`, `id`, `cacheKey` and `archiveSize`. The sibling serializers are getting the same treatment. `ByteArrayEventSerializer` moves to `LocalCacheLoadStarted`, `TimedLongsSerializer` to `CacheEntryPackFinished`, and `LongPairEventSerializer` to `LocalCacheLoadFinished`. This one should follow the same pattern. The mapping is positional and keeps the slot types unchanged:
- `start` becomes `goalExecutionId`, a fixed long.
- `end` becomes `id`, a fixed long.
- `bytes` becomes `cacheKey`, a byte array.
- `length` becomes `archiveSize`, a var-long.

I am deliberately keeping the wire format untouched. The header bit order, the choice of fixed long versus var-long per slot, and the omit-when-zero or omit-when-empty rules all stay the same. That way anything already encoded decodes into the new type without a version bump. I could also rename the class and the reader's local variables to match the new domain. I will keep the class name `TimedBytesSerializer`, because registrations elsewhere probably refer to it by that name, and the siblings keep their names too. The reader can keep its `start`/`end`/`bytes`/`length` locals, since only their position matters.

The one real risk is the constructor call `new LocalCacheStoreStarted(start, end, bytes, length)`. It is positional, so I still need to confirm that the constructor's parameter order is goalExecutionId, id, cacheKey, archiveSize. If it is not, values would be silently swapped on read. The zero and empty semantics carry over as well:
- A zero `goalExecutionId`, zero `id` or zero `archiveSize` is omitted and reads back as 0L.
- An empty `cacheKey` is omitted and reads back as a new empty array, never null.

I need to check whether `cacheKey` could ever be null on the model. If it can, `isNonEmptyBytes` must tolerate that, and a null key would come back as empty rather than null. The class Javadoc now names the new type but keeps the generic field wording, which is acceptable for now.

Other places probably need a look. These include wherever the serializer is registered against a Java class, any code that still constructs `TimedBytes` for this event, and the call sites of `writeEvent` and `readEvent`, since their signatures change type.

A test should round-trip a `LocalCacheStoreStarted` with all four fields set and confirm every field comes back in its proper place. That catches any misordering in the constructor. It should also cover each field set to zero or empty on its own, and confirm that the header bits and payload bytes match what the old type produced for the same values. That pins the format as unchanged. Finally, an all-zero, empty-key event should encode to just the header byte and decode to zeros and an empty array.